The rewards details fragment still depends on an older ViewStateScreen that no longer matches the screen's current home and signature. It needs to render with the newer screen composable, fed the offer state it expects, so that the details screen compiles and displays again.

Today RewardsDetailsFragment imports ViewStateScreen from the ui package and passes it viewModel.viewState straight from collectAsState, along with viewModel::handleAction. The screen composable I want to use now lives in app.ui3. Its state parameter is typed as OfferState, while the view model's viewState flow probably exposes a broader type. Sibling fragments have the same mismatch: AutoContributionsFragment and SavingsLandingFragment now cast their collected state to their concrete view-state types.

So I switch the import to app.ui3.ViewStateScreen, import app.offers.OfferState, and cast viewState as OfferState at the call site. I'd prefer to narrow the type on RewardsDetailsViewModel itself, but that is a wider change. I'll follow the sibling fragments instead. The cast throws if the view model ever emits a non-OfferState value, so a test should confirm the initial and later emitted states are OfferState. I also need to check that handleAction's parameter type matches what app.ui3's ViewStateScreen passes back.